The news card view holder (NewsViewHolder2) no longer builds against the rest of the project. Its calls to the image loader, the card style colours, the padding helper and the generated item binding use names and signatures that no longer match what those pieces provide. Until it compiles, the news list cannot ship. The goal is for the view holder to build again and look the same as before: the news image loads into the card, the card background and corner radius follow the style, the title, date and description colours are applied, and links in the description use the style's link colour.

NewsViewHolder2 loads the news picture through an `ImageLoaders` object from an `imageloader` package and builds requests with `ImageRequest.ImageRequestBuilder`, setting `url`. Styling reads colours through `it.getColors()`. It chains `applyTextColor` calls for title, date and description, then takes `dateTextColor` and `textColor2` off the results. It pads the title with `setPaddingDimenWithDefaults(marginBottom = ...)`. It already refers to `binding.titleText`, `binding.descriptionText` and `binding.kickerText`, but NewsItemLesBinding still exposes `tvTitle`, `tvDescription` and `tvKicker`. Every one of these is a mismatch with the APIs the view holder now depends on, so the file fails to compile.

I want the smallest edit that fixes this. I import Coil's `Coil` under the alias `ImageLoaders` so the existing `ImageLoaders.imageLoader(context).enqueue(...)` call stays as it is. The request switches to `ImageRequest.Builder` with `data = url`, and `target(binding.ivNews)` stays. Colours become the `colors` property, and the chained results are read as `secondaryTextColor` for the date step and `linkColor` for the final link colour. The padding argument becomes `bottom`. I keep the view holder's field names and rename the binding fields and its constructor parameters to fit. Renaming the view holder's references back to the `tv*` names would mean going the opposite way from where the rest of the code is heading.

The chained `applyTextColor` is the part most likely to go wrong. Each call feeds the next, and the link colour comes from the last result. A wrong property name there would still compile if the types match and would quietly give the wrong colour. Other users of the binding, the colour type and the padding helper probably need a look as well. A test should bind a sample News item and check three things: the image request is queued with the news URL, the description link colour equals the style's `linkColor`, and the title gets the style's bottom padding.